When the content audit flags a chat reply, the reply handler still calls the old warning check with the scene key and the old retry-visibility calls. The chat screen now uses a reworked adapter and a refusal-report call that wants the user code, question and content. So flagged replies are not reported properly, and the regenerate control is out of sync with the new adapter.

Right now the runnable uses isViolation to pick a branch. An accepted reply hides the retry control, hides guideLayout, and appends the dialogue to both dialogues and chatAdapter, so the two stay the same length. A flagged reply calls warnCheckPresenter.checkWarn with the chat id as a string, the content, the scene key and the question. If there is no dialogue yet it shows a toast; otherwise it shows the retry control. ChatActivity now uses ChatDialogueAdapter2, and other callers are moving to the new adapter method names (removeItem, for example). So setRetryVisible has to become setCanRegenerate, with the same true and false values in the same branches.

For the flagged path I switch to reportChatRefuse. It takes the chat id string, the current user code, the question and the content, in that order. The user code comes from UserManage.getUserCode(), so that import is needed. The scene key is no longer sent. The empty-dialogue toast and its text stay as they are. A test should cover three cases: an accepted reply adds to both lists and turns regenerate off; a flagged reply with no history shows the toast; a flagged reply with history turns regenerate on, and each flagged case reports with the arguments in the right order.